The static field in ChuangguanContext that holds the most recently built context is named myRectContext. The name is unclear and does not say what the field holds. It should get a name that says it is the latest constructed context, so readers of the dispatch helper are not misled.

ChuangguanContext keeps a public static reference to itself in myRectContext. The constructor sets it every time a context is built. sendDispatchStatusEventAsync forwards code and level through that reference. The doc comment already says the field holds the most recently constructed context and that events go to the latest one. The name says neither, and "Rect" has no clear meaning here. Renaming it to latestContext makes the name match the comment and the constructor. Behaviour stays the same: the last constructed context still wins, and calling the helper before any construction still dereferences null.

The field is public. Any other class that reads ChuangguanContext.myRectContext directly would break, so I need to search the project for references, including the ANE's extension or function classes. If none exist, only this file changes. A simple test is that a constructed context gets status events through the static helper. There is no new logic to pin down beyond that.